The data-sync paths for VOD, series and live each call their repositories with a different, inconsistent vocabulary ("fetch", "refresh", "load", "contains"). That makes it hard to tell what each call does. The sync operations should share one clear naming scheme, with sync behaviour unchanged.

In the VOD `syncData`, I start `fetchLatest()` in a parallel `async`. If `selectedType` is "all", I await `fetchStreams()`. Otherwise I record the selected category in `fetchedCategoryIds` and call `fetchCategory(cat)` inside a try that swallows failures, so the latest-list deferred is still awaited. The other features use other verbs for the same kinds of work, and live even calls something named `containsStream` to sync a category. The repositories are moving to a shared sync-prefixed vocabulary: `syncLatest`, `syncStreams` and `syncStreamsByCategory` here, matching the live and series call sites. So this file has to follow.

I keep this a pure rename at the call sites. I don't rework the control flow, because the parallel latest fetch and the swallowed per-category failure are deliberate, and their comments still hold. The repository implementations and any other callers of the old names probably need the same update, and I should check them. A test should pin which repository method runs for "all" versus a selected category. It should also confirm that a throwing category sync still lets the latest sync be awaited.